The dispatch class in this file refers to many library types through import aliases that hide or misstate what they are. ConstraintTracker is imported as BatchProcessor, ViewTransition as ViewTagTracker, CaptureManager as ScanSession, and others get opaque names like d0_2, w_2 and o_2. One nested class is even imported twice under two different aliases. Anyone reading a branch has to look up each alias before they can tell what a cast means. The code should name these library types by their real names, and its behaviour must stay exactly as it is.

Right now the class c_2 switches on its integer `a` and, in each branch, casts `d` and `e` to some library type before acting on them. Many of those types come in through `as` aliases at the top of the file. Some aliases are just short and opaque: `d0_2` for SerialExecutorImpl, `w_2` for StartStopToken, `o_2` for SelectInstance. Others are actively misleading. `BatchProcessor` is really the work constraint ConstraintTracker, and `ViewTagTracker` is ViewTransition. `ScanSession` and `ScanResult` are CaptureManager and BarcodeResult. The Firebase types fare no better: LazySet becomes `LazyComponentSet`, OptionalProvider becomes `OptionalComponentProvider`, Provider becomes `InstanceProvider` and CustomThreadFactory becomes `PriorityThreadFactory`. Branch 21 is the worst case. It casts `e` to `FutureHolder` and then to `DelegatingFuture`, but both aliases point at DelegatingScheduledFuture.Completer, so it reads as if two different types are involved.

The fix I want is simply to drop these particular aliases and import the types under their own names. For the nested Completer, I'll import DelegatingScheduledFuture and write `DelegatingScheduledFuture.Completer` at the use site, so it's clear it's a nested class. I'm not going to invent better aliases. Any new alias would just be another name a reader has to map back, and the real names are already descriptive. The other aliases in the import block, like EventType, NetworkUtils, CrashRecorder and SlotFavourite, belong to the app's own code. They're outside what I'm cleaning here, so I'm leaving them alone.

Nothing about behaviour should move. Every cast targets the same class it did before, only spelled differently. The reflective calls through LibraryAccess keep their field and method names: "delegate", "EMPTY_PROVIDER", "actualSet", "providers", "scheduleNext" and "activity". The `OptionalProvider::class.java` lookup still resolves the same class. In branch 21 I'll keep both the `holder` and `future` casts, now both spelled with Completer, rather than reshaping the logic in a naming cleanup. Branch 25 keeps its fully qualified `kotlinx.coroutines.selects.OnTimeout`.

The risk I need to watch is name clashes, because unaliased simple names can collide. `Provider` is the most likely one. If anything else in this file imports or refers to a different Provider, such as a javax or Dagger one, the bare import would shadow it or fail to compile. That still needs a look across the whole file, not just the branches I'm touching. The same check applies to `ConstraintTracker`, `SelectInstance` and `ViewTransition`, in case any are also defined or imported elsewhere in this package under the same simple name.

Every use site of the removed aliases has to change together with the imports. That means branches 8, 9, 20, 21, 23, 24, 25, 26, 27 and 28. Any leftover reference to an old alias will simply fail to compile, which helps here: the compiler will point out anything I miss. I also want to make sure I don't leave an unused import behind. The single DelegatingScheduledFuture import has to replace both Completer aliases.

Since this is purely a rename, the main check is that the module compiles and that existing tests over these branches still pass. If there's coverage, the useful assertions are a few. The OptionalProvider branch should still throw "provide() can be called only once." on a second call. The LazySet branch should still queue providers before `actualSet` exists and resolve them with get() afterwards. The SerialExecutorImpl branch should still call scheduleNext even when the task throws. Those behaviours lean on reflective field names tied to the specific classes, so they're the ones worth pinning down against an accidental wrong import.